The marker renderer never paints a clip's play start and end markers. It always reports that it is not in play mode and that there are no play markers. When a clip's launch is quantized from its play start, the timeline should show where the clip plays from and to, so the user can see and work with that range.

Right now MarkerRenderer answers false from both isPlayMode and hasPlayMarkers, so the painter never draws play markers. Clip now holds real play start and end markers. They are created on first use from the cue source's usesPlayStart flag, and getPlayStartMarker stays null until play start has been turned on once. The renderer should read the same state instead of hard-coding false.

Play mode should follow the widget's launch source: it is on when getLaunchSource() is non-null and usesPlayStart() is true. The null check matters because a widget may have no launch source. hasPlayMarkers needs the timeline target to be a Clip with a non-null getPlayStartMarker(). Other targets have no play markers, and a clip whose play start was never enabled has none yet. I call getLaunchSource() twice; that is probably fine if it is a plain getter, but I still need to check.

A test should cover four cases. With no launch source, both methods report false. A non-clip target has no play markers. Enabling play start on a clip turns on both play mode and play markers. Disabling it again leaves the markers in place, so hasPlayMarkers stays true while play mode goes false.